Screens reach the shared palette in several inconsistent ways. This ranking privacy opt-in content calls a getter on `ColorTokens`. Other screens call a capitalised function form or read a property on the same object. Three spellings for the same thing make the code hard to read and hard to search. They also make it easy to pick the wrong accessor when adding UI.

Please move this screen onto the single shared way of referring to palette colors that the rest of the app is adopting. The title, description and disclaimer must keep exactly the same verdant color they have today.

Right now the `Content` composable renders the privacy opt-in block. That is a header image, then the title text via `r_2.h`, the description via `r_2.h`, and the disclaimer with two links via `TextButtonKt.Color`, followed by the continue `ActionButton`. All three text calls take their color from `ColorTokens.getColorVerdant()`. Nothing is wrong with the color itself. The problem is that the getter form appears here, while `DrawRankBadge` in the same package uses `ColorTokens.ColorVerdant()`. The dropdown `TextField` reads `ColorTokens.colorBuff` as a plain property. The palette is being consolidated so that callers import top-level color values from `app.paywall2` instead of going through `ColorTokens`, and this file is one of the stragglers.

The fix is mechanical. I import `app.paywall2.colorVerdant` and pass it in place of the three getter calls. Every other argument in those calls stays exactly as it is: the modifiers, padding, text alignment, typography (`pyv()` for the title, `L7G()` for the other two), the link list and the trailing integer arguments. That keeps the layout and the composer bookkeeping unchanged. The only difference is where the color value is read from.

I considered two alternatives. One is to standardise on one of the `ColorTokens` accessor styles. The other is to hoist a local `val` holding the color at the top of the composable. The first works against the direction the other files are taking, since they all switch to `app.paywall2` imports. The second would tidy only this one file and still leave a fourth style in the codebase. A direct top-level import matches the rest of the app and removes the indirection at each call site.

There are two details to get right. The first is the type. `r_2.h` and `TextButtonKt.Color` receive the color as a positional argument, so the top-level `colorVerdant` must have the same type the getter returned. I still need to confirm that. The `HeaderButton` default suggests some of these values are `Long`, while `colorTeal2.copy(alpha = …)` elsewhere suggests `Color`. If the types differ, the call sites may still compile through overloads but pick a different overload. That would shift the positional meaning of the following arguments. The second detail is that the value must really be the same verdant shade. Any tiny difference would show up on a consent screen where legibility matters.

The migration elsewhere is partial. For example, the dropdown `TextField` still uses `ColorTokens.colorFieldBackground`. So I am not removing `ColorTokens` or its getters here. Other files may still call `getColorVerdant()`, and a project-wide search should settle whether the getter can be retired later. This file may still need other `ColorTokens` uses, so I leave any existing import of it alone unless it becomes unused.

For verification, a compile is the first gate, because of the positional-argument risk. After that, a screenshot or UI test of the opt-in content should show the following. The title, description and disclaimer render in the same color as before. The two disclaimer links still fire `onFirstLinkClick` and `onSecondLinkClick`. The continue button still calls `onContinueClick`. Comparing pixel color against a baseline captured before the switch would pin down that the shade did not drift.